The SBP payment info serializer relies on project-local helpers for its class annotation and for its nullable child serializers, unlike what kotlinx.serialization normally expects. Its element serializers and its JSON class discriminator annotation should be expressed with the library's standard nullable serializer and discriminator annotation, matching the sibling serializers being aligned the same way, so the serializer behaves predictably with kotlinx.serialization.

Right now the static descriptor setup pushes a DiscriminatorAnnotation(10) as the class annotation. childSerializers returns the plain StringSerializer for purchase_token, and wraps the serializers for service_token and is_new_sbp in SerializerUtils.unwrapSerializer. That helper's name is unclear and does not say what it does, but its place in the array means these two elements are the nullable ones. The library's own way to express that is BuiltinSerializersKt.getNullable, so I use it on the string and boolean serializers. For the annotation I push a JsonClassDiscriminatorImpl with the same argument, 10, and import JsonClassDiscriminator. That implementation class probably lives elsewhere in the project and still needs a check. The same rewrite is happening in StoryPageSerializer, ViCardSerializer and UserCollectionDataSerializer, so I keep the call form identical to theirs rather than adding a local wrapper.

Element order and count must not move. purchase_token stays non-nullable. The comment above the return still talks about unwrapSerializer and needs rewording. A round-trip test should check that null service_token and is_new_sbp encode and decode. It should also check that the descriptor's class annotation is a JsonClassDiscriminator.